On the frog screen, and on the duck and choose screens that use the same pattern, the frog animation keeps running after the screen is closed. Six steps chain into each other every second, and each step schedules the next on a fresh Handler. Nothing cancels the pending step when the activity is destroyed. So the loop keeps calling startAnimation on views of an activity that is gone, holds that activity in memory, and wastes work. The animation should stop cleanly when the activity is destroyed, and behave as it does today while the activity is alive.

Right now each of the six animation methods, starting from animateOddFrogsFirst, creates a local Handler and posts a delayed Runnable that calls the next step. The steps form an endless cycle. Because every post goes to a brand-new Handler that nothing else keeps a reference to, onDestroy cannot cancel anything. It only destroys the AdView. After the activity finishes, a Runnable is still queued on the main looper. It keeps the activity alive and keeps animating frogImage views that are no longer on screen. Only one Runnable is pending at any moment, but there is no way to reach it.

The simplest fix is to give the activity one Handler field, animHandler, and have every step post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever step is pending. I considered keeping a reference to each Runnable and calling removeCallbacks on it. That means six references, or one reassigned on every step, and removing everything on the shared handler does the same job with less code. I keep the local variable named handler in each method and just point it at the field, so the method bodies stay almost untouched. The cancel call goes first in onDestroy, before the AdView teardown, so no step can fire in between. The field is created at construction on the main thread, so it is bound to the main looper, as the per-call handlers were.

The duck and choose activities have the same mutual re-posting loop, and I apply the identical field-and-cancel pattern there. A test should confirm that after the activity is destroyed, the main looper holds no pending callbacks from this activity and no frog method runs again. It should also confirm that while the activity is alive, the steps still advance on their one-second cadence.